The gift gallery fragment keeps all of its callback logic inside inline Kotlin lambdas. That logic covers the debounced refresh post, the loading-then-autoRefresh kick, the countdown timer's tick and finish handlers, the gift-state observer, the refresh-signal observer, the lit and unlit gift taps, and the pull-to-refresh handler. The Java-side dispatcher classes that wire these callbacks up have no static, owner-taking entry point to call. We want every one of these behaviours reachable as a static method that takes the fragment. Behaviour must stay exactly as it is now, including the guards that skip UI work once the fragment's view is gone.

At present the fragment's behaviour sits in closures that capture `this`. The refresh action is posted to the root view, and any pending copy of it is removed first. The loading path calls `showLoading(null, false)` and then `autoRefresh()` on `refreshLayout`. The timer writes its formatted text into `tvCountdown` and calls `refreshGiftData()` when it finishes, but only while `isAdded && !isDetached && view != null`. The Java dispatchers (the Runnable, Supplier and Function1 wrappers for this gallery) need an owner-parameterised static target for each of these. Without one they cannot hold the fragment explicitly, so they would have to capture it again.

I'll put the targets in the existing companion object and mark them `@JvmStatic`, so Java sees plain static methods on the fragment class. GlobalGiftListFragment gets the same shape, which keeps the dispatchers uniform. Making them instance methods or top-level functions would break that symmetry with the sibling fragments. It would also make the Java call sites differ from one fragment to the next.

Return types matter because the Function-style dispatchers expect a value. So the handlers the Function-style dispatchers call return `Unit?`, and `Unit` is returned explicitly wherever such a handler's body is a block. The refresh-signal observer ignores its `Unit?` argument and delegates to the same post-and-dedupe helper that the Runnable form uses, so the two paths cannot drift apart. The pull-to-refresh handler ignores the `PageRefreshLayout` argument, as the lambda did. It needs the `com.drake.brv.PageRefreshLayout` import. The timer callbacks must keep the attached/view-not-null guard. Timer ticks can arrive after `onDestroyView`, and touching `mViewBinding` then would fail. `handleGiftState`, `onLitGiftClicked`, `onUnLitGiftClicked`, `refreshGiftData` and `refreshGiftDataAction` all have to be reachable from the companion, so their visibility probably needs a check. The dispatcher classes and the fragment's own registrations then need switching to call these statics.

Tests should cover several cases. Calling the touch-refresh helper twice in quick succession leaves only one pending post. `updateTimerText` and `onTimerFinished` do nothing once the view is destroyed. The loading helper shows the loader without triggering a refresh on its own and then calls `autoRefresh`. Both tap handlers reach the matching instance method with the same `GalleryGift`.